Two things go wrong in the transect walk. A CRP can save a tola whose name is only spaces. It is stored with an empty name, but it can hold up the tolas added after it from being posted, so they never get their server ids. Also, when a tola is renamed, the didis in that tola keep showing the old name in social mapping. A blank-named tola should post like any other and leave later tolas unaffected, and a renamed tola's didis should show the new name. Today both leave the village's data out of step with the server.

The taps test for the selection programme currently adds Lake tola and waits until its row has a positive serverId. It then renames River tola to Hill tola, deletes Lake tola, waits for the add, edit and delete posts, and expects the tola table to hold exactly Hill tola and North tola. It never tries a name made of spaces. It also never looks at the didi rows in social mapping after the rename, so neither problem would show up. The likely cause of the first is that the name is trimmed to empty on save, and the empty name then stalls the posting of that tola and of the ones queued behind it. The likely cause of the second is that the didi's displayed tola name is kept with the didi and is not refreshed when the tola is edited. I still need to check both in the app code before I change it.

I want the test to follow the CRP's own taps rather than insert rows directly, because the stall only appears when one tola is queued behind another. So the test adds a tola named with three spaces and goes back to the progress screen. That step matters: addTola begins by waiting for "Social mapping" there. It then adds Lake tola. The wait becomes a single query that expects both the empty name and Lake tola to have serverId > 0. That covers two things at once: the blank tola is posted, and it does not block the tola after it. The final table check then expects the empty name alongside Hill tola and North tola.

The addTola helper has to change with this. It currently waits for a row whose name equals the typed text exactly, so it would never match a name stored trimmed. It should compare against the trimmed name, and its doc should say the name is stored trimmed. Names without surrounding spaces behave as before.

For the rename, once social mapping opens and Sunita Devi is listed, the test asserts that River tola's didi reads "Mohan | House 9 | Hill tola". That fixes the label format and confirms the didi picked up the edit rather than the downloaded name. The class doc should describe both new checks.